ContinuationDelegate is still typed against the project's own ContinuationParent abstraction. The surrounding continuation classes now speak the standard Kotlin coroutine types, so this wrapper should be usable as a real Continuation with the full CoroutineStackFrame contract. That lets it be passed where Kotlin continuations are expected.

ContinuationDelegate forwards resumeWith to its delegate, reports its own context through getContext, and offers the delegate as the caller frame. It implements ContinuationParent, but AbstractContextHolder, ResumeContinuation, SuspendingCollector and SuspendingContinuation are all moving to kotlin.coroutines.Continuation, and AbstractContextHolder also to CoroutineContext. A delegate typed as ContinuationParent probably no longer fits the parent slots those classes take. I'll make the class implement Continuation directly instead of keeping ContinuationParent as an adapter layer. Continuing the migration class by class is simpler than adding a bridge type.

It also claims CoroutineStackFrame, now imported from kotlin.coroutines.jvm.internal. That interface requires getStackTraceElement, so I'll return null. This wrapper has no source position of its own, and the caller frame is still available through the delegate. Other users of ContinuationParent still need checking.

A test should confirm that resumeWith reaches the delegate, that getContext returns the stored context rather than the delegate's, and that getStackTraceElement is null.